The clinic screen looks up the saved near-by radius again for every place it checks, both when building the list and when placing map markers. The same happens on the pharmacy and hospital screens. The radius should be read once per pass, so every place in a pass is judged against the same value. Which places are kept must not change, including the 5000 m default and the exclusive boundary.

In both loops of Clinic, the one that builds the list of nearby clinics and the one that collects map coordinates, the condition calls preferences.getInt("distance", 5000) on each iteration over dista. The value does not depend on the row. Reading it per row repeats the lookup, and in principle one pass could see two radii if the setting changed partway through. I read it into a local int just before each for loop and compare distance and distancemap against that local. Moving it to a field would risk holding a stale radius after the user changes the setting, so I keep it local to each pass. The Pharmacy and Hospitals screens have the same two loops and get the same treatment, so the three screens stay alike.

The comparison stays strict less-than, and the default stays 5000 when no radius is saved. The comment about 4999.5 being kept and 5000.0 not still holds. Tests should check that with a saved radius, a place just inside it is kept and one exactly at it is dropped. With nothing saved, the 5000 default must apply. The list and the map must keep the same set of places.